The progress indicator methods have inverted names: in places like the sync center list, `hideProgress` starts the spinner and `showProgress` stops it. Call sites read backwards, which invites mistakes. The names should match what each method does, and every screen should keep behaving exactly as it does now.

The inversion is plain in `SyncCenterListFragment`: `hideProgress` loads the infinite rotate animation on `syncProgressBar`, and `showProgress` clears it. `MenuController` simply forwards each name to the `ProgressHost` activity, so it inherits whatever meaning the host gives. `SignatureStepPresenter.showProgress` only nulls `pendingItem`, which fits "hide" better than "show". I could flip the bodies and leave every caller alone. But callers were written against the current behaviour, so that would change what users see. Renaming the definitions and swapping each call site keeps the runtime sequence intact.

So I swap the names in the implementers and flip every caller. That covers `NewsDetailsFragment.onResume`, `showToast` and `onNewsLoaded`, plus the presenters, the observers, the view bindings, `MenuPresenter`, `CreateEventFragment` and the rest. The base sheet and host definitions probably need the same swap, and I still need to check them. A missed caller would silently invert behaviour. Comments such as the one in `NewsDetailsFragment.onResume` talk about progress being shown or hidden, and they need a look so they agree with the new names. A test should pin down that `showProgress` starts the spinner animation and `hideProgress` clears it.